In DragonCircleFx, the local boolean that records whether a manner was supplied is named `utterly`. That name does not say what the flag means. It is set only from `manner != null`, and it is used to widen the FLAT ring, the EARTH_REND foot ring and the COMERS circle. Anyone reading these branches has to trace the name back to its one assignment to understand it. The flag should have a name that says "a manner is present", so the sizing logic reads plainly. Behaviour must stay exactly the same.

The method assigns `utterly` once, from `manner != null`, just before calling `speaker(speaker)`. After that it only reads the flag, in three ternaries that pick circle sizes. The FLAT case multiplies `span` by 1.7 instead of 1.0, and the comment above it already describes the 2.38 figure as the width "with a manner". The EARTH_REND case picks 2.2 over 1.5 for the ring at the speaker's feet. The COMERS case picks 3.4 over 2.3 for the radius of the circle around the speaker's middle. "Utterly" suggests some intensity or mode of its own, but all it actually tracks is whether a manner was passed. A reader could easily take it for a different concept.

I'm renaming it to `mannered`, which matches the comment's wording and the parameter it comes from. I considered inlining `manner != null` at each of the three uses. I'd rather keep the single named local: the test reads once and is easy to find. Nothing in the expression, the multipliers or the constants changes.

The flag is a local variable, so every reference should sit inside this method. Before finishing, I'll search the method body to make sure no other `utterly` read is left over from the three sizing sites. There's no new behaviour to pin down with a test. Any existing tests or checks of circle radii with and without a manner should still pass unchanged, and the code still needs to compile.